The GridWidgetEntity fragment class, like the other entity classes, is written against types and methods with opaque names: the fragment interface, the field descriptors, the reader, writer, mapper and marshaller, the null-check helper and the nullability annotations. Nobody can tell what `a()`, `k()` or `j()` does without digging, which makes these classes hard to review and hard to change safely. I want every entity class to use the Apollo runtime's public API and the JetBrains nullability annotations under their real names. Serialization, parsing and null checks must behave exactly as they do now.

Right now GridWidgetEntity implements an interface named `f.b.a.q.k_2`. It builds its FIELDS table with calls like `v.m`, `v.i` and `v.j`, and marks nullability with `@n.d.a.d_2` and `@n.d.a.e_2`. Its constructor guards `typename` and `gridDirection` with `x.b`. The marshaller and mapper go through single-letter methods on the writer and reader. The code works, but the names say nothing. The only way to tell that `m` builds a string field and `j` builds a list field is to line each call up with the GraphQL field it describes.

The fix is to use the Apollo types these calls stand for under their real names. From the field types I can map every call. `m` is `forString`, `i` is `forInt`, `j` is `forList` and `h` is `forFragment`. On the writer, `c`, `e` and `j` are `writeString`, `writeInt` and `writeList`. `i` on the list item writer is `writeObject`, and `d` on the writer is `writeFragment`. On the reader, `k`, `b` and `e` are `readString`, `readInt` and `readList`. `d` on the list item reader is `readObject`, and `h` on the reader is `readFragment`. The list reader's callback already calls `readInt()`, so that line stays as it is. The two annotations become `NotNull` and `Nullable`, chosen to match which fields the constructor checks. `x.b` becomes `Utils.checkNotNull`, and the messages such as "__typename == null" and "gridDirection == null" stay the same. The overridden methods change names as well: the interface's `a()` becomes `marshaller()`, the mapper's `a` becomes `map`, the marshaller's `a` becomes `marshal`, and the list and object callbacks become `write` and `read`.

Leaving the short names in place behind aliases would keep the confusion. Switching straight to the Apollo API means readers can look the types up in the library's documentation. In this file I write fully qualified names instead of adding imports. That keeps the edit to in-place renames and leaves the import block alone. Some sibling classes, such as PaymentGroupEntity and HostEntity, use imports instead, and either style compiles to the same thing.

The renames must not change behaviour. The FIELDS tables keep their entry order, and the writer and mapper still address them by index, so indexes 0 to 5 must line up exactly as before. The nullable flags (true for `gridLayout` and `data`, false for the rest) stay the same. GridWidgetEntityData's FIELDS still lists `__typename` twice, and only FIELDS[0] is read or written. GridWidgetFragmentsMapper keeps its own `forFragment` entry keyed on `__typename`. Some comments still mention `a()` and `x.b`, and they will need rewording later.

This only compiles if the rest of the project moves at the same time. GridWidgetDataEntity has to expose `marshaller()` in place of `a()`, and its mapper has to offer `map`. PageLinkEntity, PaymentGroupEntity, HostEntity and the other entity classes need the same treatment. HostEntity also moves from `ScalarType` to `CustomScalarType`, so that type probably needs a check too. I still need to look at callers elsewhere that call `a()` on these fragments or mappers.

A test should do a round trip: marshal a GridWidgetEntity through a recording ResponseWriter, then map it back with GridWidgetEntityMapper. It should check that the fields are written in FIELDS order, that the integer list and the nested data list survive, and that null `gridLayout` and `data` come back as null. It should also check that a null `typename` or `gridDirection` still fails with the same message. A similar test for GridWidgetEntityData should confirm that the fragment's fields are written and read alongside `__typename`.